The post-login push-notification prompt comes back after every login when the user taps "Not now", because only accepting it records an answer. The prompt should appear until it is answered either way, then no more on later logins.

Today `send` in `ChannelViewModel` only launches a coroutine in the view model's scope that passes the event to `channel`. Both answers end up there, including `onDeclineClick`, which sends `TranslationUseCase.Event.DISMISS`. Nothing on the decline path writes the settings flag. The flag write exists as `SecureScreenCoroutine` variant 1, and `send` is the one place where both answers meet, so I start that write there, before the event goes out.

The catch is that the event closes the dialog, and that clears this view model and cancels its scope. A plain launch in `TasksUtils.scopeOf(this)` could be cancelled before the preference is written. So I launch it with `NonCancellable` as the context, which detaches the job from the scope's cancellation while keeping the rest of the call the same.

The login check in `CollectJob` has to read that same `AppKeys.settingFlag` instead of calling `migratePushNotificationFlag()`. A test should call `onDeclineClick`, then clear the `ViewModelStore` straight away, wait until the flag reads true, and assert that it does.